When the NFC pay screen is left while a token refresh is scheduled, the scheduled refresh still fires in the background. On return, no fresh token is requested. Leaving should stop pending refreshes, and coming back should fetch a new token.

The teardown method, probably onStop, releases the token through QrCrypto.releaseToken and turns scanning off. It never touches timeoutHandler, so any callback queued on it still runs after the screen is gone. Then nothing asks for a token when the user comes back. I want teardown to call removeCallbacksAndMessages(null) on the handler. In onStart, a non-null handler then serves as the sign that a refresh was outstanding. I clear it and call requestToken with the selected tagSpinner item, which probably creates a new handler. Whether timeoutHandler is really null whenever no refresh is scheduled still needs a look.

I am reusing the handler field as the marker rather than adding a separate flag, because its state already carries that meaning. There is one edge case. When the view is destroyed and rebuilt, the new view loads its tags and requests a token on its own. So onDestroyView must null the handler to stop onStart from requesting a second time. Tests should check three things: no callback fires while the screen is stopped, exactly one request happens on return, and there is no duplicate request after the view is recreated.